The view-binding classes for the search screen and several other screens do not compile. They look up their views through `R.ViewIds.<name>`, and the search-page binding uses `R.IdRes.<name>`. Android puts view ids in the nested `R.id` class, so these references do not resolve. Until they are fixed, the module does not build and none of these screens can be inflated or bound. The wanted result is that every binding refers to its ids through the standard `R.id` entries. The lookup order, the null checks, the nested bindings and the missing-view error reporting should all behave exactly as they do now.

In `ActivitySearchBinding.bind`, each required view is found inside a labeled `missingId` block. The code assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so `id` still names the view that was missing. Some of these views are included layouts: the toolbar and the five search sections for channel, clip playlist, clips, film and serial. Each of those is wrapped with its own binding's `bind` call, and that call can throw by itself if one of its children is missing. None of that is broken. The problem is only where the id constants come from. Every lookup reads `R.ViewIds.default_toolbar`, `R.ViewIds.imgReset`, `R.ViewIds.svSearch` and so on, and the generated R class keeps view ids under `R.id`.

The cause is a wrong container name applied to every reference. The same mistake appears in the sibling bindings: `ActivitySeeMoreEpisodeBinding`, `ActivityBuyPackageBinding`, `ViewTabLayoutBinding` and `ViewNotificationBagdeBinding` all use `R.ViewIds`, and `ActivitySearchPageBinding` uses a different wrong name, `R.IdRes`. Because there are two different wrong names, this looks like a systematic replacement rather than one typo, so I should search the whole module for both prefixes and not only fix the files I already know about.

One alternative would be to add a `ViewIds` or `IdRes` holder that forwards to `R.id`. I'm not doing that: it adds a layer nobody needs and keeps nonstandard names around for the next reader. The other option is regenerating the bindings from the build tooling. That may be how these files are normally produced, and it is worth checking, but for now the direct fix is to replace each qualifier with `R.id` and change nothing else. The resource names, including camel-case ones like `imgReset`, `imgSearch` and `svSearch`, stay exactly as written, because they have to match the ids declared in the layout XML.

The optional lookups in `ActivityBuyPackageBinding`, such as `relative_layout_item_alfamart`, pass the id inline without setting `id` and have no null check. They need the same qualifier fix, and their behaviour of allowing null must stay as it is. `ActivitySearchPageBinding` uses `ViewBindings.findChildViewById` instead of `findViewById`, so when I edit it I change only the qualifier and leave that call alone. The casts also stay. For example, if `svSearch` is not an `EditText` in the layout, it should still throw `ClassCastException`, just as it does now.

The other part of the work is making sure every name I point at `R.id` actually exists in a layout. If an id such as `layout_search_clipplaylist` or `recycler_tag_search` is misspelled or has been removed from the XML, the build will now report it as an unresolved symbol. That is the right outcome, and I shouldn't hide it.

For tests, a compile check of the module is the first gate. After that, an instrumented test should inflate `activity_search` and call `ActivitySearchBinding.bind` on it, checking that every field is non-null, including the five nested section bindings. A second test should remove one required view from a test layout and check that the `NullPointerException` message contains that view's resource entry name, so the `missingId` reporting still reads the right id. The same kind of smoke test for the search-page, see-more-episode and buy-package bindings would catch any id I miss in the other files.